Several Robolectric UI test classes (the elective-course test, the documents test, the mail test) each carry their own private copies of the same screen-reading helpers: finding a visible text view by the text it contains, checking whether a screen shows a text, waiting for a condition while reporting what was on screen, and finding the list row of a shown text. The copies have already drifted apart. For example, one `row` fails with a clear "not shown" message and another fails with a bare null pointer. These helpers should live once in the shared test support code, so every screen test behaves the same and new tests don't copy them again.

ElectiveTest defines `see`, `shows`, `find` and `row` as static helpers. `see` wraps `AppHarness.waitFor` and adds the decor view's texts to the failure. `find` walks visible views depth-first for a TextView whose text contains the string. `row` climbs from that view to the child of an AbsListView. DocumentsTest and MailTest hold near-identical copies, with differences. DocumentsTest's `shows` scans `AppHarness.texts` instead of visible views, and its `row` has no null check. The testing package already has a `Taps` class that finds views by text, so that is the natural home for these helpers, rather than a new base class that the tests would have to extend.

In `Taps` I'll add `containing`, which returns a `TextView` and not a plain View so that callers get a typed result. I'm giving it a distinct name because `Taps` already has other text-finding code, and a distinct name avoids any clash with it. I'll also add public `shows`, `see` and `row`. `shows` delegates to `containing`, so it only counts visible text views. That matches the Elective and Mail versions. For DocumentsTest it is a slight tightening, and its assertions probably still hold because they look at what is really visible. `row` throws an AssertionError when the text isn't shown, which keeps the Elective and Mail failure message and fixes the Documents NPE. `row` still climbs until the parent is an AbsListView, just as before. A view outside any list would walk up until `getParent` stops being a View, the same edge case as today.

In ElectiveTest I'll drop the four helpers and the View, ViewGroup and AbsListView imports they needed. I'll statically import the `Taps` versions. The dialog check in the force-choose test then calls `containing` on the dialog's decor view. `op` keeps using `row` unchanged. DocumentsTest keeps its own `tap`, which now calls `containing`. MailTest drops its copies, imports `containing`, `row` and `shows`, and switches `confirm` over to `containing`. The `assertTrue` imports stay where they are still used.

No new test is needed. The check is that the existing elective, document and mail tests still pass with the shared helpers. Failures should still report the screen texts through `see` and "not shown" through `row`.